The clock guide page appears every time the clock is opened, even for people who have already read it and tapped through its text. It should appear only on first use. Once the guide has been dismissed by tapping its text, opening the clock should go straight to the clock itself, so returning users are not shown the same walkthrough again.

Today `ClockGuideFragment.onViewCreated` logs `CLOCK_GUIDE_PAGE` and then always wires the toolbar close button and `guideText`, so the guide shows every time. The prefs already hold a clockShowGuide flag, which probably turns false once the guide text is tapped. I'll read that flag at the top of `onViewCreated`, after the event is logged. When it is false, I'll get the `NavController` through `AdUtilsKt.getNavController` and use `UiHelpers.navigateTo` to go to `R.id.buy_voice_frag`, the destination the guide otherwise leads on to, then return before binding any listeners. The flag is read through `clockShowGuideDelegate` at index 102 of `BatteryPrefs.delegates`, an unclear access form, so that index needs checking.

If the controller is null, I fall through and show the guide normally rather than leaving a blank page. At the same time the close button's listener type changes to `app.callanix.ClickHandler`, unlike the other click-handler moves in the project, which go to `app.listeners2.ClickHandler`. `ClockFragment.reportTimeAndGoBack` now pops inclusively, so leaving the clock actually leaves it. A test should check three cases: with the flag false the page navigates on and binds nothing; with the flag true the guide and both listeners appear; with no controller the guide still shows.